The presenter factories in the standardcounter presenter package are typed against unclear, single-letter types: the factory interface is `c.c.b_2` and every dependency is an `a_2<...>` from `d.a`. Nobody reading HomePresenterFactory can tell what contract it fulfils or what its constructor arguments are without chasing those types. The factories should instead be written against the standard dependency-injection factory and provider types. Their behaviour should stay exactly the same: providers are stored and queried on each get(). The aim is that the DI wiring reads plainly and can be maintained and checked against the rest of the graph.

HomePresenterFactory implements `b_2<HomePresenter>` and holds six `a_2<...>` fields: the CountRecordModel and CountPageView providers, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` both take the six providers and only store them. Per the constructor comment, get() asks them again on each call, so every call yields a new presenter. The class comment also says model and view go through the constructor and the four shared objects are set afterwards through HomePresenterMembersInjector. None of that logic is wrong. The problem is naming: `c.c.b_2` and `d.a.a_2` hide what these types are. From how they are used, `a_2` is a provider and `b_2` is a factory contract, but that is inference.

The fix is to type against `dagger.internal.Factory` and `javax.inject.Provider`. These are what a factory like this normally implements and consumes, and the surrounding code is already Dagger-shaped (factory plus members injector). I could add a local alias or wrapper interface with a clearer name instead. That would keep a second, parallel abstraction that the rest of the graph would have to bridge, so using the real types is simpler. The field names, constructor order and `create` signature stay as they are, apart from the parameter types.

What else has to change: this only compiles if every caller hands in `javax.inject.Provider` instances. The component or module code that calls `HomePresenterFactory.create` probably still passes `a_2` objects, and it needs a look. The same applies to HomePresenterMembersInjector and to whatever consumes the factory as a `b_2`. The sibling factories get the same treatment: PersonalModelPresenterFactory, PrivacyPolicyPresenterFactory and IntroductionToUsePresenterFactory. The last two also take the chance to rename their EmptyModelE/EmptyViewE and EmptyModelD/EmptyViewD contracts to LocalPageModel/LocalPageView and InfoPageModel/InfoPageView. HomePresenter's own contracts, CountRecordModel and CountPageView, already have meaningful names and stay. Once nothing references `b_2` and `a_2`, they can probably go, but I should search the project first.

Edge cases are few. Generic variance does not matter because the type arguments are unchanged. The semantics of calling get() on each provider per presenter are preserved. One thing to confirm is that `Factory<T>` extends `Provider<T>`, so any place that fed this factory in as a provider keeps working.

For tests, the main check is that the project compiles and the component builds. Beyond that, a small test should build HomePresenterFactory.create with stub providers and call get() twice. It should assert that two distinct presenters come back and that each provider was queried on each call, so the per-get resolution behaviour the comment promises stays pinned.